The instrumented test helpers for opening the orders screen and scrolling a list until an order appears are scattered across test classes. `scrollUntilShown` is a public top-level function in the orders test file. `openOrders` and `scrolledTo` live at the bottom of the alert test file, and the orders test keeps a private copy of `openOrders`. Other tests import these helpers from whichever feature package happens to define them, or inline the same click chain. I'd like each helper defined once in the shared testing package so every test uses the same code. That way tests stop depending on each other's files.

Right now OrdersJobsTest has a private `openOrders()` that clicks the first clickable node carrying the `nav_orders` text. Below the class it defines a public top-level `ComposeTestRule.scrollUntilShown`, which waits up to 10_000 ms for a `performScrollToNode` on the scrollable node to succeed. AlertJobsTest defines its own public `ComposeTestRule.openOrders()`, with the same body as the orders test's copy, plus a `scrolledTo` predicate. OrderDetailJobsTest imports `scrollUntilShown` from the orders feature package and repeats the nav click inline. Another test imports `openOrders` from the notification package. The cause is plain drift: helpers get written where they are first needed, and later tests reach into sibling test files for them.

I'll move `openOrders`, `scrolledTo` and `scrollUntilShown` into the shared helper file in `com.cytevel.delivery.merchant.testing`, next to `waitForServer`. That file then needs imports for `hasScrollToNodeAction`, `performScrollToNode` and the app's `R`. I'll rebuild `scrollUntilShown` on top of `scrolledTo` so the runCatching-and-scroll logic exists in one place. AlertJobsTest waits with 8_000 ms instead of the default, so `scrollUntilShown` gets a `timeoutMillis` parameter defaulting to 10_000. That lets the alert test call `scrollUntilShown(..., 8_000)` rather than wrapping `scrolledTo` in its own `waitUntil`, and keeps its tighter bound, which matters because that test is checking that only the realtime event can bring the order in before the poll does. I could leave each helper where it is and only fix the imports, but that keeps tests coupled to unrelated test classes.

For OrdersJobsTest, I'll drop the private `openOrders`. Calls become `compose.openOrders()`, since the shared helper is an extension on `ComposeTestRule`. I'll also drop the trailing top-level function and the imports it alone used, `ComposeTestRule` and `performScrollToNode`, and import the two helpers from the testing package. `hasScrollToNodeAction` remains in the file's import list. The private `tab` helper and `act` stay here because they are specific to this test. OrderDetailJobsTest swaps its inline click for `openOrders()` and changes its import. AlertJobsTest and the other test that imported `openOrders` from the notification package change their imports, and AlertJobsTest sheds the imports its removed helpers used, including what looks like an unused `MediaPlayer`.

Behaviour shouldn't change. The bodies are identical, and the default timeout stays 10_000 ms. The useful check is that every instrumented test compiles against the single shared definitions and passes as before, especially the paged-history test, where `scrollUntilShown` has to keep retrying until the list reaches the end and loads the seeded cancelled order from page 2. I'll also touch up the `logIn` doc, because it no longer waits for the dashboard itself.